Units moving toward a target sometimes turn the long way around or turn the wrong direction entirely. The turn direction ignores which way the unit is currently facing. They should always rotate the shorter way from their current heading toward the target, so that movement looks natural and arrives promptly.

In MoveToTargetAction, the turn direction comes from the sign of x1*y2 - x2*y1. That is the cross product of the two positions treated as vectors from the origin. It depends only on where the unit and the target sit relative to (0,0), not on the unit's heading. So the same target can produce opposite turns depending on map location, and the unit's current `angle` is never consulted. The code already computes desiredHeadingAngle with RandomUtil.getAngle. The natural fix is to compare that against `angle` and take the shortest signed difference wrapped into a range around zero. I use ((desired - angle) % 360 + 540) % 360 - 180, because Java's % can return negatives, and adding 540 before the second modulo keeps the result in [-180, 180).

The existing mapping stays the same: zero gives 0, positive gives -1, otherwise 1. I'm assuming the sign convention of getAngle matches that mapping, and that needs a check. An exact 180° difference lands at -180 and turns one way, which is fine. Float equality to zero will rarely hold exactly, so a unit near alignment may jitter; that probably needs a look later. A test should fix the heading at, for example, 350° with a target at 10° and assert the short turn. It should also check that the same relative layout at different map offsets gives the same direction.